The load-error handling in this shared helper class uses bare numbers: 1 and 2 for the fallback types it asks about and returns, and 2008 for the data-source error reason that stops retries. Anyone reading or changing the retry and fallback rules has to look these up to know what they mean, and a wrong number would be easy to miss. The code should refer to the media library's own named values, so the intent is plain, while behaving exactly as it does today.

Today the fallback logic handles an HttpDataSource.InvalidResponseCodeException with status 403, 404, 410, 416, 500 or 503. It asks options.isFallbackAvailable(1) and, if that is true, returns a FallbackSelection for type 1 with 300000 ms. Failing that, it asks about type 2 and returns it with 60000 ms. Further down, the retry-delay method walks the cause chain and returns -9223372036854775807L (no retry) for ParserException, FileNotFoundException, CleartextNotPermittedException, Loader.UnexpectedLoaderException, or a DataSourceException whose reason is 2008. The numbers are correct but say nothing on their own.

Since the class implements LoadErrorHandlingPolicy, FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK are probably available unqualified through that interface. The 2008 reason code corresponds to PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, which needs a new import. Before swapping them in, I need to confirm against the library version in use that these constants really equal 1, 2 and 2008. Otherwise the exclusion durations and the no-retry rule would quietly change. I am keeping the literal durations and the -9223372036854775807L sentinel as they are. This is purely about readability, and I don't want to widen it into other rewording.

No other code needs to change. A test should pin down the behaviour so the change is shown to be neutral. A 404 with both fallbacks available yields the location type with a 300000 ms exclusion. With only track fallback available, it yields the track type with 60000 ms. A DataSourceException carrying the read-position-out-of-range reason, even when it is wrapped deeper in the cause chain, still yields the no-retry value.